The printers page lists only the printers found by discovery, so there is no way to reach the system printer's settings and turn it on. The invoice copy of a sale also refuses to print unless a default printer is set. The system printer should show on that page, after the found printers, and its enabled setting should survive a restart.

Today getConnectedPrinters returns a copy of sPrinters, which holds only the discovered printers. The printers page is built from that list, so it never offers a row for the system printer. The invoice dialog is moving to print through getSystemPrinter, so users need somewhere to enable that printer. Rather than teaching the printers page about a special entry, I append getSystemPrinter() to the copy that getConnectedPrinters returns. The page then shows it last, and tapping the row opens its settings. disconnectPrinters clears sPrinters, and it now also drops sSystemPrinter, so the next request builds it fresh with its saved properties.

Callers that took a non-empty list to mean "something was found" are now wrong, because the list always holds the system printer. The restaurant jobs test has to wait for more than one entry, and any other callers of getConnectedPrinters probably need a look too. A test should pin down three things. The last row on the printers page is of type System. Switching it on and saving keeps it enabled after a restart. The invoice copy of a completed sale prints through the system printer.